After the music picker is recreated, for example on rotation, tapping a track in the local list does nothing: the picker stays open and no song comes back to the caller. Picking must work the same after recreation, with the tapped track returned as the result. Separately, the picker always opens on the local tab, yet it reports an online-music event and can keep the source from the last visit. It should report local on opening.

The adapter's getItem hands out fragments from the activity's own pages list, and the activity keeps references to localMusicFragment and onlineMusicFragment with its listener attached to them. After recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager has restored. It returns the restored instances from instantiateItem, so the fragments on screen are probably not the ones the activity holds or wired up, and their selection listener is never set. I could try to find the restored fragments by tag in onCreate, but that relies on the adapter's private tag format. Overriding instantiateItem catches whichever instance the pager actually uses, new or restored. There I update the field and set MusicPickerActivity.this as the listener, using an instanceof check on LocalMusicFragment and OnlineMusicFragment. Whether the current fragment is restored or new, the activity is then wired to it.

Tab 0 is local, but after setting the tab titles the activity reports "online_music". The static musicSource also keeps whatever the previous visit left, so a first pick without swiping can carry a stale source. I set musicSource to "local" at that point and report "local_music", and I update the field's comment to say it is reset on opening as well as on page selection. A test should build the activity, recreate it, tap the first local item, and check that the picker is finishing and that the SELECTED_MEDIAS result holds that track's path.